The fragment that shows the list of invited friends uses one- and two-letter method calls: z(), x(), a(...), b(...), response.c(), response.f().d(). Their meaning is unclear. Other fragments in the app have the same problem. It makes the code hard to read and review, and hard to build and maintain against the Android fragment library and OkHttp as they are normally used. I want this screen to use the standard, readable fragment and HTTP client calls. Behaviour must stay the same: the same request, the same headers, the same body, and the same response handling.

Today onCreateView gets the hosting activity and context through z() and x(). The invited-list request is then built as a chain: a(url), a("Authentication", ...), b("Authorization", authJson), a(body), and a final a(). The callback checks response.c() and reads the body with response.f().d() before parsing ReturnValue and ReturnValueMessage from the Result object. Nobody can tell what these calls do without guessing. The fix I'm making across the sibling fragments maps each one to its standard meaning. In the fragment, z() and x() become getActivity() and getContext(). On the request builder, the first a(String) is url, a(name, value) is header, b(name, value) is addHeader, a(body) is post, and the terminal a() is build. On the response, c() is isSuccessful, f() is body, and d() is string.

I need to keep the header methods distinct rather than collapsing them into one. header replaces any existing value and addHeader appends, so the Authentication and Authorization headers must go through those two calls in exactly that order. The URL, the hand-built JSON body and the JSON_MEDIA_TYPE stay untouched. So do the assert before reading the body and the runOnUiThread handling. body().string() consumes the stream, so it still has to be read only once, inside the try.

The other fragments need the same renames. The imports of this file also still need a look, so that it refers to the okhttp3 types the sibling fragments now use; its superclass is already the androidx Fragment. A test should check that the built Request is a POST to GetListInvited and carries both headers with the expected values and the same JSON body. It should also check that a successful response with a Result object yields the parsed ReturnValue and message.